Several lowered composable entry points take their composer as a parameter whose type is the unclear name g1.n_2. In this file that means accountRow, the lowered showLabel overload and AccountScreen. The signatures are hard to read, and the restart lambdas that re-invoke these functions have to cast to the same odd type. These parameters should be typed as the Compose runtime's Composer so that callers and readers see a standard, recognisable type, and recomposition should behave exactly as it does today.

Today accountRow, the three-argument showLabel and AccountScreen each declare their composer parameter as g1.n_2. The lowered showLabel already calls composer.endRestartGroup()?.updateScope and re-invokes itself through app.player.ComposeContentLambda3 with classId 13. Those are calls on the Compose runtime's Composer interface and the ScopeUpdateScope its endRestartGroup returns. So g1.n_2 acts as Composer here, and only the declared type hides that. I will import androidx.compose.runtime.Composer and use it for all three parameters. I am not adding a typealias or another wrapper. A typealias would still force readers to look up g1.n_2, and the point is to name the real runtime type.

This has to happen in several files at once, because the restart lambdas call these functions with a cast. ComposableRestartLambda kind 20 calls AccountScreen with (g1.n_2) obj, and kind 21 calls AuthScreen.EmailSignInForm the same way. Both need to cast to Composer, and EmailSignInForm's signature has to change to match. The same goes for the other AuthScreen composables, ContentRestartLambda's call to AuthContent, and the casts in PlaybackDialogAction. The AuthScreen bodies still downcast the composer to g1.k0_2. That only works if g1.k0_2 is a Composer, which it probably is, but I still need to check it. The g1.h_2.J(changed | 1) argument and the group keys stay as they are.

One edge case is overload resolution. The lowered showLabel(changed, composer, text) must stay distinct from showLabel(text), and it does, because the arity differs. To test this, the build should compile with every caller casting to Composer. AccountScreen re-entered through kind 20, and showLabel through its restart scope, should recompose the same as before.